Other parts of the app need a few things from the device model that it lacks today. The warranty claim event expects a full name under the name `fullName`, and the model has no field for the date a device was last used. Screens that behave the same for every Luna 3 or every Luna 4 variant must check each type on their own. The plan-period flag's Java setter is also named differently from its neighbours. Without these, callers either don't compile or repeat the same type checks.

`Device` is a Serializable data class. Most nullable flags carry matching `@get:JvmName`/`@set:JvmName` pairs, like `subscriptionFlag`, `plansValue` and `subscriptionValue`. `isPlanPeriod` renames only its getter to `planPeriodValue`, probably to avoid clashing with the explicit `fun isPlanPeriod()`. Its setter keeps the default JVM name, so Java callers see a mismatched pair. I'll add the matching setter name to follow the pattern. For the last-used date I'll add a nullable `Long` with a `null` default at the end of the constructor, so existing positional and named calls keep working. Because the class is Serializable, I still need to check whether older serialized copies of `Device` are read back anywhere.

For the warranty event I'll expose a read-only computed `fullName` that returns `warrantyFullName`, instead of adding another constructor property. That way it stays out of `equals`, `copy` and the serialized state, and there is only one stored value. For the series checks I'll add `isLuna3Series()` and `isLuna4Series()`, built on the existing `typeIn` and listing Luna3, Luna3Men, LunaMini3, Luna3Plus and Luna4, Luna4Men, Luna4Plus, LunaMini4. Tests should pin down the membership of each series, including that none of the variants counts for both. They should also check that `fullName` follows `warrantyFullName`, including null, and that the new date defaults to null.